The history metadata card reads fields named type, uri and timestamp from a history entry. The history table actually stores actionsTaken, originalUri and processedDate. So the card can't show the recorded actions, source URI and processing date, and it no longer matches the entity. It should display those stored values.

Right now MetadataContent takes title from historyEntry.type, uri from historyEntry.uri, and timestamp from historyEntry.timestamp. The history schema in the generated AppDatabase_Impl has columns originalUri, processedDate, actionsTaken and thumbnailUri, and nothing called type, uri or timestamp. The card's reads have to follow the entity. So title should come from actionsTaken, uri from originalUri, and the long timestamp from processedDate. The rest of the composition stays as it is: the icon choice that tests the raw title string before it is swapped for a localized label, and the Locale.US date formatter built fresh on each pass. I'm also pointing the u_2 import at o1 instead of app.graphics. That is probably where that type now resolves, but I still need to check that u_2 there has the members this file uses.

The icon test compares the raw string, so whatever actionsTaken holds has to match the values that comparison expects. I need to check how history rows are written. A test should insert a history row with known actionsTaken, originalUri and processedDate, then assert the card shows the mapped label, the URI-derived file name and the formatted date.